The past-papers screen no longer builds against the current shared modules. The metadata, preferences, UI-state and past-question APIs it calls have been renamed or reshaped. The compose content it hosts now takes the fragment itself rather than a list of callbacks. Its resource and helper imports also point at the wrong places. The screen needs to compile and behave as it did before: load the papers for the selected country, exam group and exam, show loading and retry, and open the chosen paper. Until it is fixed, the app target cannot be assembled.

Today `PapersFragment` hosts its UI by calling `PapersContent` with named arguments: `backEnabled`, the view model, a back handler, a retry lambda and an `onPaperSelect` that builds a bundle and navigates to `R.id.navQuestions`. `PapersContent` is now a class constructed with the fragment and invoked as a composable. It looks up the nav controller itself and observes `fragment.viewModel.papersResult` directly. So that call site cannot compile, and the content needs to reach fragment state that is currently private.

The simplest way to fit that shape is to construct it with `this@PapersFragment` and invoke it. I also need to drop `private` on `viewModel`, `paperId`, `country`, `examGroup` and `exam` so the content class can read them. I could keep them private and pass values into a constructor, but the content class is already written against the fragment reference. Reshaping it again would mean changing two files to go back toward the old callback style. The paper-selection bundle (`paperId`, `countryId`, `examGroupId`, `examId`, `paper`) and the back-enabled-when-no-paperId rule have to live in the content now. I still need to check that it keeps those keys and that condition, because the questions screen depends on them.

The rest is following renamed APIs. `AppPreferences.getCountry/getExamGroup/getExam` become `country()`, `examGroup()` and `exam()`, matching what `SubjectsAndPapersFragment` moves to. `UiState.initial()` becomes `initialized()`. `isLoading` now lives in `uistate`, the same package the content class imports from. `R` comes from `com.tellefen.jeemainpreparation.app`. The paper lookup moves from `ContentRepository.ensurePapers` to `EGMetadata.getPapers`, with the same country, exam group, exam and "pq" arguments, and the language-defaulting map after it stays as is.

The one behavioural edge is the server time. `EGPastQuestion.getServerTime()` returned a `Date`. The new `time()` returns a wrapper whose `data` can be null. I fall back to `Date()` when it is null so `lastUpdate` always gets assigned once the load passes that point. The doc comment warns that reading it before that first call returns throws, and it still names `getServerTime`, so its wording probably needs a look. A failed time call probably surfaces as the `ServiceException` the existing catch handles, but I should confirm how `time()` reports errors. The state the view model starts with also changes. `initialized()` has to mean the same as the old `initial()`, and the content treats a null value like loading, so the progress column shows before the first emission.

A test should pin three things. `loadPapers` posts loading and then success with papers from `EGMetadata`, with languages defaulting to English when empty. When `time().data` is null, `lastUpdate` is set to roughly the current time rather than left unset. Selecting a paper navigates to the questions destination with the same five bundle keys as before. A check that back is disabled when `paperId` is set would also guard the moved logic.